When a telnet task has no success prompt, it waits a second and then throws away whatever the server sent. The task's output ends up empty or holding only the start prompt text. The text received during that wait should become the task's output, so callers can see the command's response.

Today call() waits for the start prompt if one is set. If there is a success prompt, it waits for that too, and those prompt waits are what fill telnetOutput. If there is no success prompt, it sleeps for one second and then calls telnetConnector.recordLastInputAndReset(), but it drops the return value. So the response to the command is cleared from the connector and lost. telnetOutput keeps only what the start prompt wait left there, or stays null.

The smallest fix is to assign the value that recordLastInputAndReset() returns to telnetOutput in that branch. The call already resets the connector's buffer, so the next task still starts clean; only the result is kept now. The comments that say this text is discarded have to be updated to say it is recorded. When there is no success prompt, this assignment replaces any start prompt output left in telnetOutput, which seems right, since the response is the more useful text. A test should run a task with no success prompt against a connector that returns known input. It should check that telnetOutput equals that input and that call() returns TRUE.